The service class is hard to read. The app id field is called just `a`, and the storage and log guard methods both take a parameter named `c`. Give these meaningful names so tests and callers read clearly. Behaviour must not change.

Today q1_2 holds config B, storage C, log D and an app id in a field named `a`. The header comment has to spell out what `a` means. The static guards `k` and `m` take a `c` whatever they check, even though one checks a d1_2 storage and the other a v0_2 log. Renaming the field to `appId` lets the comment drop its "app id a" note. `r()` then builds the App record from `appId`. I rename the guard parameters to `storage` and `log`. The null checks and the "Storage not created" and "Log not created" messages stay exactly as they are. I leave B, C, D and the method names alone for now, since other code probably depends on them widely.

Since `a` is public, every writer has to follow. TriggerRolesTest sets `svc.appId = "app"`. Other users of the field still need a search. The rename sits next to matching renames in v0_2 and g0_2 and in the scheduler's in-flight field. A test should pin down that `r()` still returns an App carrying the value set in `appId`.